Error-code checks throughout the app and SDK compare against bare numbers. The phone-registration check in the phone-number input screen tests for 12, and the group, auth and base-process code tests for 17, 18, -1, 7, 261, 11003 and others. Nobody can tell what these numbers mean without digging, and they can drift from the SDK's definitions. These checks should refer to the SDK's named error-code constants, and behaviour must stay exactly the same.

In InputPhoneNumberFragment's callback, when the function id is 268435461 (the registration check), an error code other than 12 shows the "not registered" tip. A code of exactly 12 starts the countdown timer and requests a verification code for mPhoneNum. The 12 is a magic number that means "phone is already registered". I'll use ErrorCode.ERRCODE_PHONEISREGIST from the SDK's common.constant package and add the import. I'm leaving the redundant else-if in place so the branch structure stays identical. The function id 268435461 is also a literal. It is outside this cleanup, which only covers error codes, so it stays as it is for now.

The same sweep covers the other call sites. In the group processing, 17 and 18 become ERRCODE_GROUPNOTEXIST and ERRCODE_GROUPILLEGAL. The -1 push marker in both isRsp methods becomes ERRCODE_PUSH, and the auth failure cases use the password-error and force-upgrade constants. The key risk is a constant whose value differs from the literal it replaces, so I need to confirm that ERRCODE_PHONEISREGIST really equals 12. A test should feed the callback error code 12 and expect the countdown and the code request. It should also feed some other code and expect the tip.